The receive-details presenter is hard to read and probably out of step with the rest of the app. Its three network calls (load details, confirm a detail, reverse an action) chain methods with unclear one-letter names such as .b(rx.f.a.a()) and subscribe with an unclear rx.h type. The first two also call service methods under names that likely no longer match the API service. I want the presenter to use the normal, readable RxJava chain and the right service method names, with the same behaviour: work off the main thread, results on the main thread, and the same offline messages.

Each request in this presenter first checks the network and shows "请检查你的网络" when it is down. The first two requests use AppHelper.showToast for that, and reverseAction uses view.showMessage. If the network is up, it serializes a request model with JsonUtil.toJson and calls ApiClient.getApiService(). The details load and the submit both wrap the id in GetReceiveDetailReqModel. The chain after the call reads .b(rx.f.a.a()).c(rx.f.a.a()).a(AndroidSchedulers.mainThread()).b(new rx.h() {...}). The names are unclear, but the shape shows the intent. One scheduler is set for subscribing, the same one for unsubscribing, observation happens on the main thread, and then a subscriber with onCompleted and the other callbacks is attached.

I will rewrite the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). That means importing rx.Subscriber and rx.schedulers.Schedulers next to the AndroidSchedulers import that is already there. I am reading rx.f.a.a() as the io scheduler. The sibling presenters I am touching at the same time (order confirm, put-away, receive-with-order) get the same treatment. The service calls also need their current names: getReceiveDetails instead of getReceiveDetail, and confirmReceiveDetail instead of submitReceiveDetail. reverseAction keeps its name.

I will keep the subscribers raw, as they are now. Adding generics would mean checking each callback's casts, which is outside this cleanup. The callback bodies, toasts and request payloads stay as they are. I still need to check the API service interface to confirm that getReceiveDetails, confirmReceiveDetail and reverseAction exist with a String parameter and return an Observable. Otherwise this only moves the compile failure somewhere else.

A test should check three things. With the network off, no service call is made and the offline message appears through the same channel as before. With it on, getReceiveDetails and confirmReceiveDetail each get the JSON of a GetReceiveDetailReqModel built from orderId. The subscription runs on io and the callbacks arrive on the main thread. Swapping in RxJavaHooks or RxAndroidPlugins schedulers would make that last check deterministic.